The runnable that shows the panorama badge in the picture viewer uses raw integer literals for its drawables and layout gravity. Nobody can tell which resources or which placement are meant, and the code breaks silently whenever resource IDs are regenerated. It should refer to the badge resources and centering by name, and behave the same as now.

Right now the runnable on Marshmallow or later sets a foreground drawable from ContextCompat.getDrawable with the literal 2130837728. It then sets an image resource from 2130837729, sizes the view to 80dp square, sets gravity to 17, makes the view visible and brings it to front. The hardcoded IDs only match the current R build. Any change to resources can silently point them at the wrong drawable. Gravity 17 is Gravity.CENTER, but the number hides that.

I'll import R and android.view.Gravity. Then I'll use R.drawable.panorama_badge_foreground and R.drawable.ic_panorama_white_48dp, and Gravity.CENTER. I'm assuming those are the resources behind the old literals, and I should confirm that in the generated R. The same cleanup is happening across the viewer activity and its pager adapter, for layouts, menus, strings, dimens, colors and media-type checks, so this runnable should match. Behaviour must stay the same. A quick check is that the badge still appears centered at 80dp with the panorama icon, and still has the foreground overlay on API 23+.